The doc annotations on our facade interfaces, such as `BizConfigQueryService`, are filled in with single-letter attributes like `a`, `b`, `d`, `e`, `f`, `g`, `E`, `h` and `o`. Nobody can tell from the source which value is the display name, the description, the return type or the example response. That makes the docs hard to review and easy to get wrong when someone adds or edits a method. I want every `@InterfaceDoc`, `@MethodDoc`, `@ParamDoc` and `@ExtensionDoc` use written with the annotations' descriptive attribute names. The documented content itself must not change.

`BizConfigQueryService` carries an `@InterfaceDoc` plus a `@MethodDoc` on each of `loadAllShopConfig`, `loadCallOrderShopConfig` and `loadShopConfig`. All of them set values through one-letter keys. On the interface, `a`, `b`, `e`, `f` and `g` hold what are clearly a name, a display name, the transport ("pigeon"), a description and a usage blurb. On the methods, `a`, `b` and `d` hold name, display name and description. `e` holds the `@ParamDoc` array, `f` the return class, `g` a return description, `E` a small value ("{}"), `h` the sample JSON response, and `o` an `@ExtensionDoc` for `SECURITY_PRIVILEGE`. Inside `@ParamDoc`, `a`, `b` and `d` are name, type and description. Inside `@ExtensionDoc`, `a` and `c` are name and content. Why these single letters are in use is unclear. What matters is that they say nothing to a reader.

The fix is to write each value under its descriptive attribute. The mapping is: `name`, `displayName`, `type`, `description`, `scenarios` on the interface. On methods: `name`, `displayName`, `description`, `params`, `returnType`, `returnDescription`, `returnValue`, `example`, `extensions`. On `@ParamDoc`: `name`, `type`, `description`. On `@ExtensionDoc`: `name`, `content`. I need to confirm that the annotation library version we compile against declares these names. Otherwise the interfaces won't compile. The other option is to leave the letters and add a comment block explaining them. That only documents the confusion and drifts the moment someone copies an annotation without the comment.

I keep the mapping strictly mechanical and do not reinterpret any value. For example, in `BizConfigCommandService` the `E` slot holds what looks like a request JSON rather than a return value, yet it still moves to `returnValue`. Fixing content is a separate decision, and mixing it in would hide real changes inside a rename. Likewise, `@ParamDoc` sometimes omits the type (as for `shopCommonRequest` here) and `@MethodDoc` sometimes omits `b`/`displayName` (as on `loadShopConfig`). Those omissions stay as they are. The multi-line `example` strings and the Chinese text must stay byte-for-byte identical. Only the attribute keys change.

Attribute order differs between files; `OrderQueryService` lists `E` first. Since annotation attributes are named, order carries no meaning. I'll keep each file's existing order so the change reads as a pure key rename.

This cannot be done for one file alone. The same annotations appear on `BizConfigCommandService`, `BizService`, `OrderQueryService` and probably more facade interfaces. If the annotation dependency changes its attribute set, every usage has to move together or the module fails to build. I'll search the whole facade module for remaining one-letter attributes on these four annotations rather than trusting a list of files. I also need to check whether any tooling or doc generator reads these attributes by name via reflection. If so, it must expect the new names.

As a check, the facade module has to compile cleanly against the annotation version that declares the descriptive names. A small reflective test over the facade interfaces would pin down that each method's `@MethodDoc` still reports the same name, return type and `SECURITY_PRIVILEGE` extension content as before. For example, `loadShopConfig` should still report `BizConfigDTO` with "内部已实现鉴权". If generated API docs are published, comparing the output before and after would confirm that only the source changed.